The adapter and several listener and task classes use meaningless parameter names such as paramArrayList and paramInt. This makes the code hard to read and review. Parameters should be renamed to describe their role, such as the list of items or a list position, with behavior unchanged.

The ItemAdapter constructor takes the backing list as paramArrayList, and getItem and getItemId take the row index as paramInt. A reader has to infer from the bodies that these are the adapter's items and a position in the list. Position is the name BaseAdapter's contract uses. I'm renaming them to items and position. The constructor assignment becomes this.items = items. That is still correct because the field is qualified. getItem still returns items.get(position), and getItemId still returns the position as the id. getView already uses pos and view, so I'm leaving it alone.

This is a pure rename with no logic change. I'm applying the same cleanup across the related classes: the preference change listener, the logout confirm listener and the chunked progress task. For the constructor, the main risk is shadowing, so I need to check that every field write uses this. Behavior should be identical. Compiling and a quick run of the list screen is enough to confirm it. Existing tests, if any, should pass unchanged.